The application class still calls `PrefUtils.put` and exposes its user through `getUser()`. The shared utility layer now offers `PrefUtils.putString`, and callers across the app expect `getUserInfo()`. Align MyApp with these names so login, logout and every screen that reads the current user compile and behave as before.

MyApp keeps the logged-in User in a field and hands it out through `getUser()`. `logout()` reads it back that way and clears the "uid" and "token" preferences. `login()` stores both values and then sets the user. The preference writes go through `PrefUtils.put`. That name no longer fits the common utility package, which now names its typed setters like `putString` and pairs them with `getString`. Fragments and activities that build requests are already moving to `getUserInfo()`.

I'm renaming the accessor to `getUserInfo()` and switching the four preference writes to `putString`. The keys, the empty-string clearing, the null check before unregistering the push alias, and `setUser` all stay as they are. Keeping a `getUser()` alias would hide any caller that was missed, so I'd rather let the compiler find them. Every remaining `getUser()` caller in other files still needs checking. A quick test should confirm that after login then logout, "uid" and "token" read back as empty strings.